Several Kotlin helper imports in the article-detail comment code, and in neighbouring files, point at extension functions such as formatCountText, setDebouncedClick and setVisibleOrHideThen under names the utility package probably no longer exports. The project then fails to compile. These references should resolve to the existing shared utilities so the build succeeds and behaviour stays the same.

Right now this file imports formatCountText, setDebouncedClick and setVisibleOrHideThen straight from com.gh.gamecenter.common.utils. The most likely cause is that those names no longer exist there, or never did: the same file already imports goneIf as setVisibleOrHide, and sibling files have the same trouble with hideIf, goneIfElse, toCountString and setOnSafeClick. The shared package seems to offer formatCount, setDebouncedClickListener and goneIf. I could rename every call site to the canonical names. Instead I'll use Kotlin import aliases (formatCount as formatCountText, setDebouncedClickListener as setDebouncedClick, goneIf as setVisibleOrHideThen). That keeps each file's body untouched, keeps the fix to one line per symbol, and matches the aliasing the file already does.

The risk is signature mismatch. setVisibleOrHideThen probably took a trailing lambda or returned something that goneIf may not, and the parameters of setDebouncedClickListener and formatCount still need checking against every call site. A compile of all the touched files is the real test, plus a quick check that click debouncing and the count formatting in the comment list behave as before.